ProgressDialogActivity shows three dialogs when it is created, and any button finishes the activity and starts a new instance. If the activity is destroyed while any of those dialogs is still on screen, that dialog's window outlives the activity. This leaks the window and makes Android log errors. The dialogs should be gone once the activity is destroyed. Several sibling dialog activities have the same problem.

At present each of the three show methods builds an AlertDialog from its builder, calls show(), and keeps no reference to it. A button handler finishes the activity, but the dialogs are never dismissed. The activity can also be destroyed while some of the three are still open, for example by finish() from one dialog while the others stay stacked, or by a configuration change. Their windows then remain attached to a dead activity's token. The window manager reports a leaked window, and the destroyed activity stays referenced until the windows go. I could dismiss dialogs inside each button handler, but that misses any other route to destruction, such as rotation or the system finishing the activity. So I keep every dialog in a list right after show() and dismiss each one in onDestroy.

Calling dismiss() on a dialog the user already closed does nothing, so there is no need to check isShowing() first. The list is final and is only used on the main thread. A test should destroy the activity with dialogs open and confirm that none of them is still showing. The same pattern goes into the sibling dialog activities, RestartDialogActivity2, RestartPromptActivity, WallpaperPreviewActivity, ConfirmDialogActivity and LinearLayoutDialogActivity, which all open stacked dialogs in the same way.